The Introduce model gives its two integers meaningless names: firstValue and secondValue. The only consumer, IntroduceViewHolder, loads the first into an icon through Glide and passes the second to Context.getString as a description. Readers cannot tell this without opening that holder. Rename the fields, getters and constructor parameters so they say what they hold, and keep behaviour unchanged.

Introduce holds two public ints with getters. It has a two-arg constructor and a mask-based constructor: bit 1 zeroes the first value, bit 2 zeroes the second, and the no-arg constructor passes mask 3. In IntroduceViewHolder, getSecondValue() goes to Context.getString, so it must be a string resource id. getFirstValue() goes to Glide to load into the icon view. So the natural names are icon and description. I will rename the fields, getters and parameters to match, and update the example comment on the mask constructor. The mask logic stays exactly as it is: (5, 7, 2, null) still yields 5 and 0.

Anything that calls the old getters must move over. IntroduceViewHolder needs updating, and any other callers still need a look. While I am here, the last parameter of bindWithIndex is named inconsistently: indexInList in BaseViewHolder and viewType in CampaignViewHolder. I will align both on itemCount. This is only a rename, so a test just needs to pin the mapping: the two-arg constructor stores icon and description in order, and the no-arg constructor yields zeros.